Finishing a journey from the tracer doesn't work yet. The removal step is private to its own file, and it still uses the old journey key and repository types. Ending a journey should remove the in-flight entry for that journey's config and hand it back, so listeners hear about the finish once.

RemoveJourneyLambda is a private class keyed on JourneyKey that holds a TrackedUserJourneyRepository. Its invoke takes the mutable map plus the current ActiveUserJourney, calls map.remove(journeyKey) and returns an ActiveUserJourney?. The rest of invoke probably uses the repository to schedule a save. The finish path in the tracer lives in a different file, so it cannot construct this class. The map is now keyed on JourneyConfig, and the repository type is JourneyRepository. I'm making the class internal rather than public so it stays inside the module. I'm also moving it to the new key and repository types, the same as the sibling store, update and save lambdas.

UpdateSynchronizedLambda's block type has to return ActiveUserJourney? so this removal can be passed to it. The nullability matters. When the config has no entry, the synchronized wrapper returns null. That means a second finish for the same config notifies nothing. A test should check three things: finishing removes the entry, finishing returns the removed journey, and a repeated finish returns null with no listener call.